When an item already present in an operation is added again, the line is not merged correctly. The existing line's quantity never changes, and a line whose combined quantity drops to zero or below may not be removed. Adding a duplicate item should add to the existing line's quantity and drop the line when the sum is zero or negative.

Once the incoming item is found in `items` (by `equals`), the method fetches the stored `currentSaleItem`. It then makes two mistakes. The removal check adds the incoming quantity to itself. So removal depends on twice the incoming amount, not on the stored quantity plus the incoming one, and any negative adjustment removes the line, even one that should not cancel it. In the else branch the new total is written into `incomingItem`, which the list does not hold. The stored line keeps its old quantity.

The fix is to base both the check and the update on `currentSaleItem`. The sum becomes current plus incoming, and the setter goes on the list element. I leave alone the path where the item is not yet in the list. A test should cover three cases: a positive merge that sums the quantities, a negative incoming quantity that brings the sum exactly to zero and removes the line, and a negative amount smaller than the current quantity, which should reduce the line but keep it.